The pausable timer and stopwatch have their names backwards. The public flag called `running` is true when the clock is frozen. The method called `pause()` sets the clock going, and `resume()` freezes it. Every caller, such as Animation's `start()`/`stop()`, reads as the opposite of what it does. I want the flag and methods named for what they really do, with no change in timing behaviour.

In PausableTimer and StopWatch, `reset()` sets `running = true` and marks the time. While that flag is true, `getRemaining`/`getElapsed` leave out the time since `markTime`, so the clock is frozen. `pause()` clears the flag and adds the frozen span to `accumulated`, so it actually starts the clock. `resume()` sets the flag and marks the time, so it actually stops it. Animation copies the same inversion. `update()` advances only when `!timer.running`, `start()` calls `pause()`, `stop()` calls `resume()`, and `setFrame`/`nextFrame` save the flag as a local named `paused` and then call `pause()` to restart. I'll rename the field to `paused` and swap the two method names in both classes rather than flip the logic. Flipping the logic would make `reset()` leave the clock running, which changes behaviour.

Every call site has to swap too: Animation, Enemy, LogoScreen and the frame loop. After `reset()` most of them call `resume()` to start counting, though LogoScreen's `onAnimationEnd` calls `pause()` after `reset()`. A `resume()` on a timer already running does nothing, so LogoScreen calling it twice in its key handler is harmless. A test should pin down the behaviour. After `reset()`, the remaining time stays fixed until `resume()`. It counts down afterwards and freezes again on `pause()`. An Animation advances frames after `start()` and holds its frame after `stop()`.